In the auth settings screen, the method names tell you the opposite of what the methods do. The one called from setup that creates the share API, the auth listener and the switch listener is named as if it registers event bus subscribers. The one that reloads QQ/WeChat/Weibo/Taobao binding state, called from onResume and after a successful bind, is named as if it configures swipe-back. Anyone reading or debugging the binding flow is sent the wrong way. The names should describe the behaviour, and the behaviour must stay exactly the same.

Right now setup calls registerEventBusSubscribers. That method creates shareApi once, when it is still null, along with the UMAuthListener and the switch listener, so a second call re-attaches the same objects. Nothing in it subscribes to any bus. setupSwipeBack does no swipe-back work either. It clears bindLoaded, sets the platform labels and disables the switches, then reloads the server binding state. It runs from onResume, from the auth listener's success path after a third-party bind, and from the Taobao bind path. The only problem is naming, and it probably shows up in other activities too; AddressEditActivity, CommentActivity, AllMallActivity and AddressManagerActivity are getting the same kind of cleanup.

I'll rename them to initAuthListeners and loadBindings. I'm renaming rather than restructuring: the doc comments already describe the real behaviour well, covering the once-only creation and the way bindLoaded suppresses bind and unbind requests during setChecked. Only the identifiers are misleading. Because both methods are private, the rename stays inside this class. I need to update every call site: the setup call, onResume, the bind-success callback inside the AsyncTask, and the Taobao success branch. A missed one fails to compile, so there's no risk of a silent mismatch.

The behaviour must not change. The call order stays the same, initialization stays guarded by the null check, and loadBindings still resets bindLoaded before toggling switches. A test should check two things. Resuming the screen reloads bindings without firing bind or unbind requests. A successful bind then refreshes the switches to match the server.